The ANR check in AnrMonitor matches process error entries against the literal number 2, and a comment has to explain that this means "not responding". The meaning should be plain from the code itself so the check is easier to read and harder to get wrong. Behavior must stay exactly the same.

Inside the search loop over processErrorList, AnrMonitor logs each entry's pid and condition. It accepts an entry only when errorStateInfo.pid equals our pid and errorStateInfo.condition equals 2. Only the comment ties that 2 to ProcessErrorStateInfo.NOT_RESPONDING. A bare literal like this is fragile. A reader has to trust the comment, and a later edit could change the number without anyone noticing the meaning has been lost.

The framework already defines NOT_RESPONDING on ActivityManager.ProcessErrorStateInfo, so I'll compare against that constant. I won't add a local constant of my own. With the framework name in the code, the explanatory part of the comment isn't needed, and I'll keep only the note that just entries for this pid count. The constant is a compile-time value, so the comparison does the same thing as before. The logging, targetError assignment and break searchLoop stay as they are. Nothing else needs to change. A test could feed in a crashed entry and a not-responding entry for our pid and check that only the not-responding one is picked.